Device and locale helpers are scattered across several utility classes, including AppUtils, DeviceHelper, ActivityUtils and ScreenUtils. Call sites use these overlapping helpers inconsistently. ReportWebView should build its report request from the app's consolidated device utility, so the language code and device id match what the players send.

ReportWebView currently builds its POST data with AppUtils.getLanguageCode for the "lc" parameter and AppUtils.getDeviceId for the device id, which sits in a try/catch. The player activities are moving their screen setup and device-id lookup to tw.com.pelvanex.android.utils.DeviceUtils. ReportWebView should use the same source, so I switch it to DeviceUtils.getLocale and DeviceUtils.getEncryptedDeviceId and drop the AppUtils import. I have to fully qualify the class because this file already imports kr.co.elnerix.core.util.DeviceUtils. A second import with the same simple name would clash, and renaming the core import would touch more code than needed.

The device-id call stays inside the existing try/catch. I still need to check that getEncryptedDeviceId can throw the way the old call could, and that getLocale returns a code in the same format the report page expects. That means looking at whether AppUtils.getLanguageCode did any extra normalisation. A test should pin down that the "lc" and device-id values match what PlayerActivity sends for the same device. Once nothing else references AppUtils, it may be removable.